Every test class that extends WithServer repeats its own @After method that resets login state. The base class's teardown only logs the user out, so leftover login-step state can leak into the next test. Teardown should fully reset login state in the base class, once.

Right now WithServer's @After calls AppHarness.logout() and then stops the server. That logs the user out but does not clear the state the login steps keep. So UserInfoTest, RegisterFragmentTest, FindPwdFragmentTest, LoginFragmentTest, MineBangumiTest, UserDetailTest and MineFragmentTest each add their own @After logout() that calls reset(). These copies are easy to forget in a new test class. I'll have stopServer() call LoginSteps.reset() in place of logout, and update the class comment to match. I'm assuming reset() covers the logout too; I need to confirm that before dropping the AppHarness call.

Placing the reset in the base class works because a subclass's @After already runs before the base's. The reset still happens before the server stops, while it can still answer any logout request. Every subclass @After method and its now-unused org.junit.After import then goes.

A test should log in, then check that the next test starts logged out with clean login-step state.